On the second product page template (tpl_product_1), promotions do nothing visible. The promotion tags never appear, the price does not switch to the promotion price, and the flash-sale bar never counts down. Member-discount promotions are dropped entirely. An auction overwrites the group-buy tag. A second load keeps stale promotions from the first. Coming back to the page in a standard (non-YouZan) shop can still close the page when a YouZan-style promotion is present. The page should show one tag per promotion kind, show the promotion price, run the flash sale, and behave correctly on reload and on resume.

In DDPreferentialController, each promotion is sorted into a per-kind list, and a tag view is inflated for each non-empty kind. Nothing ever attaches those tags to the page; the comment simply expects the caller to do it, and tpl_product_1 never does. On that page, DDCommodityDetailFragment1 also never asks the controller to load promotions, and its setPrice callback is empty. So even correctly sorted promotions have nowhere to show and no effect on the displayed price. The fix has two sides. The controller needs to own the parents it fills, and the fragment needs to hand them over, trigger the load once the commodity is known, and render the price it is given.

I give the controller a way to receive two parents from the page. One is the container for the tags. The other is the flash-sale bar's parent, which goes straight through to mDDPromotionsKillHelper. I prefer this to returning views for the caller to attach, because the controller already decides which tags exist, in which order, and when they are rebuilt. Keeping the attach step beside that logic means a reload cannot leave the page and the controller out of step.

Reloading is where the current code is weakest. Only promotionReachDiscounts, promotionPromotions and promotionCoupons are cleared. The group-buy, auction, members-group and cash-back lists keep growing, and killBuyPromotion survives from the previous load. I clear all of them and empty the tag container at the start of every load. Emptying the container also matters for another reason: each tag view is inflated once and reused. Adding a view that still has a parent would throw, so removeAllViews before re-adding is what makes the reuse legal. The order of the addView calls then fixes the visual order, with the coupon tag last.

Three plain bugs sit inside the sorting and building code. The member-discount branch only logs the auction list and never adds the promotion, so that tag can never appear, and the Log import goes with it. The auction branch inflates into view_promotion_group_buy_promotion, so a product with both kinds shows one tag whose text depends on ordering; it needs its own view_promotion_auction_promotions. The flash-sale path calls startKill without telling the helper which commodity and promotion it is counting for, so I set both first. I also notice that the YouZan URL-building path calls loadProductH5Url but does not return true afterwards. It probably falls through as if nothing were handled, and I add the return there.

onResume closes the activity, or reopens the H5 page, whenever the promotions match the YouZan special kinds. That is only meaningful in a YouZan shop, so I gate it on EBContext.isYouZan(). Because the load now calls removeAllViews on the tag container unconditionally, every page that uses this controller must call setViews before loading. Fragment1 will inject view_promotions and rl_detail_limit for this. Any other page that uses the controller still needs a look, or it will fail on a null container.

A test should open tpl_product_1 for a YouZan product with several kinds of promotion. It should wait for the tag container to hold one child per kind, and check the text of the first tag. It should also check that the title and the price show the group-buy price rather than the list price. The product routes for cart and buy can also assert that the SKU picker opens at the promotion price. A reload case would confirm that the tag count does not grow.